The mentees screen fails to build against the shared no-internet layout. Its generated binding no longer has a `text` view; the message view is now reached as `messageText`. The fragment should compile and still show the error message when loading fails.

My update helper in MyMenteesFragment toggles the empty and no-internet containers and, when errorText is non-null, writes it into binding.viewNoInternet.text. The shared no-internet include now exposes its message view as messageText, which is what the leave and subject-detail fragments also point at. So the `text` reference is a compile break and needs renaming. The visibility calls on container and emptyLayout stay as they are for now, but I should check that emptyLayout still exists in the empty layout's binding, since other screens now use getRoot(). I'm also adding the VolleyError import, probably because the error-callback code will need it. A test should confirm that a failed load shows the no-internet container with errorText in messageText, and that a null errorText leaves the existing message unchanged.